When a service's access token has expired and is refreshed, the subscription state is probably not checked again. An unsubscribed HinetHicare service can then still open. After any refresh, the app should check the subscription again. If it is invalid, it should show the invalid-subscription message, return to the main screen and drop the stored service.

Tapping a service row on main normally leads to a subscription check before the service opens. When the access token has expired, the request probably fails first, the refresh runs, and only the original call is retried. That would skip the subscription check. A service that was unsubscribed in the meantime then opens as if nothing had changed. I still need to confirm where the refresh path resumes. I want the retried flow to go back through the same subscription check instead of copying that check into the refresh handler. That keeps one place deciding what an invalid subscription means. It also keeps the existing cleanup: the error_content_subscription_invalid dialog, navigation back to mainFragment, and removal of the stored service. A refresh that fails outright is a different case. It already has its own path, where a revoked refresh token removes the service and leads to verify again, and that path must stay as it is.

For the test, I open main and mark the HinetHicare service for 12345678 as unsubscribed on the backend. I expire that account's access tokens and tap the first row. The test then has to pin three things:
- the dialog text is exactly the invalid-subscription string;
- answering it lands on mainFragment;
- the stored services are empty afterwards.